Several tests build strings of one repeated letter, such as 79 "a"s or 100 "b"s, by filling a char array and replacing its null characters. This hides the letter and the length in noise and makes the limit tests harder to read. I want these strings written plainly in the phone and SNS tests, with the same values and the same expectations.

Today each filler string comes from new String(new char[n]).replace('\0', x): an array of zero chars turned into a string and then rewritten letter by letter. It gives the right value, but in tests whose whole point is byte or length limits, the count and the letter are the important parts, and this form buries them. That covers the 79-char "a" string before two Hangul letters in the 80-byte KSC5601 message test, the 700-char memo, the 100-char bodies, and the 40-char expectation. The same pattern appears in the e-mail test here and in the Glympse test in SnsTest, so both should change together.

One option is writing a small repeat helper in each test class. That would copy the same code into two places when the JDK already has String.repeat, which says exactly "this letter, this many times". The catch is that String.repeat needs Java 11, so I still need to check that the unit-test toolchain compiles at that level or higher. All the counts here are positive, so the empty and negative cases of repeat do not arise. The strings must stay identical, so every assertion and expected value stays as it is. The tests themselves show that nothing changed: they should pass with the same expectations against the same truncation behaviour.